The rewards redeem page in the app is opened over plain HTTP, so the user's chat id, operator code and country code go out unencrypted in the query string. The redeem page, like the other hosted feature pages, should load over HTTPS.

RedeemListFragment builds a query string with the chat id, operator code from Utils.getInstance().getNetworkOperator() and country code from ContextUtils.getCountryCode(). It then hands the webview a URL whose scheme is "http". This happens in two places: the main load path, and a callback that reloads the page and returns true. Both use the same literal, so both need the scheme change, or one path would still fall back to HTTP.

I am only switching the scheme. The host, port 9090, the hash route "/FCRewardPoints/#/redeem" and the query building all stay as they are. I could pull the base URL into a shared constant, but I'm keeping the change small, which matches how the BuyCreditFragment feature URL is being handled.

Whether the server actually answers TLS on port 9090 still needs checking. If it does not, the page will fail to load. Any cleartext-traffic config also needs a look.

The drawer test should assert that the last loaded URL starts with "https://" and still contains the redeem route with this user's chat_id.